Tapping the coins view in the task screen re-enables it after only 300 ms. The billing screen is launched later, after the exit animation. During that gap a second tap can queue another billing launch. The view should stay disabled until BillingActivity is actually launched. Coroutines started from the activity's main scope should also not keep running after the activity is destroyed.

Right now the coinsView click handler disables the view, waits 300 ms and re-enables it. Only then does it run exitAnimation, wait for it and launch BillingActivity through resultLauncher. So the lock ends before the launch happens, and taps in that window can start the sequence again. I'll keep the view disabled across the whole sequence and set isEnabled back to true right after resultLauncher.launch. Re-enabling is still needed so the view works when the user returns. Its comment should say it stays disabled until launch, not for 300 ms.

mainScope is never cancelled. If the activity is destroyed mid-sequence, the coroutine could still run and launch billing afterwards. I'll add an onDestroy that cancels mainScope before super.onDestroy. StartActivity gets the same treatment. A test should check that repeated taps produce a single launch, and that nothing launches after destroy.